When login, registration or password reset gets a non-2xx reply whose body is not our JSON message (for example a 502 gateway HTML page), the app fails instead of warning the user. Such replies should show the general "something went wrong" warning, and the user should stay logged out.

Today LoginActivity takes the error body of a non-2xx reply and runs it through retrofit's SimpleResponse converter, then shows the decoded message in a Warning dialog. ForgetPasswordActivity and RegistrationActivity do the same. The converter assumes JSON. When a proxy answers with an HTML page, convert throws, and nothing around it catches the exception, so the user never sees a warning. I plan to wrap each convert call so any exception becomes a SimpleResponse(false, something_wrong). The existing branch then shows it like any server message. That keeps the dialog path in one place and avoids a separate error branch in every activity. A 200 reply with success=false still goes through the normal path.

In LoginScreenTest I want to turn the single "Account suspended" check into a loop over two cases. One is the 200 failure carrying its server message. The other is a 502 with an HTML body, which should show str(R.string.something_wrong). Both cases must leave LoginActivity on top and AppPreferences.isLogin false.